The layers list item binding and its sibling binding classes find child views through a small project-local lookup helper. That helper takes the id first and the view second, the reverse of the standard view-binding library's lookup. So the project carries its own copy of a routine the library already provides, and some bindings read differently from the rest. I want these classes to use the library's standard child-view lookup with its usual argument order. Which views get bound, which one is reported as missing, and when binding fails should all stay the same.

`LayersItemViewContentBinding.bind` resolves twelve children in a fixed order, each inside its own null check: `backgroundView`, `containsSelection`, `focused_icon`, `layerDetailsContainer`, `layerGridIcon`, `layerMeasurementIcon`, `layerName`, `layerOpacity`, `layerPreview`, `layerPreviewFrame`, `lockedIcon` and `visibilityButton`. Before each lookup it sets `i` to the id it is about to search for, and every lookup calls `ViewLookup.findChildViewById(i, view)`. Only when all twelve are non-null does it build the binding from `view` and the found children. When a lookup returns null, `i` still holds the id that failed, and the tail of the method probably reports it through `Checks`.

The bind logic itself is fine. The problem is the helper: it duplicates what `ViewBindings.findChildViewById(View, int)` in androidx already does. The sibling bindings need the same fix: sort view, layer options popup, blog feed item and the ask-us banner. Some of those go through `BindingUtils` rather than `ViewLookup`, so the project has several parallel helpers, all with the id-first signature.

I could keep `ViewLookup` as a thin wrapper that forwards to the library. That would mean one less line touched per call site. But it would keep the reversed argument order alive and leave one more helper for readers to trace. Calling the library directly, with `(view, i)`, is simpler and matches how the other bindings now read. I keep everything else as it is: the variable names, the `i` bookkeeping, the casts, the nesting order, and the `Checks` import. The comment about `focusedIcon` versus `focused_icon` stays true, because the id used is still `R.id.focused_icon`.

Swapping the arguments is low-risk in one way. One parameter is a `View` and the other an `int`, so a call left in the old order will not compile. The real question is behaviour. I still need to confirm that `ViewLookup.findChildViewById` searches the same way the library does. The library walks the root's direct children and calls `findViewById` on each, so it probably never matches the root itself. If the old helper also tested the root, any layout whose root carries one of these ids would bind differently. The options popup casts its root to `ConstraintLayout` between lookups, and the blog feed item needs a `ConstraintLayout` root, so root handling deserves a check there in particular. The null behaviour has to match too: a missing child must still return null, not throw, so the nested checks keep working.

Beyond this file, every other binding that imports `ViewLookup` or `BindingUtils` should move over the same way. I also need to confirm that the androidx viewbinding artifact is on this module's compile classpath, or the new import will not resolve. Once no caller is left, `ViewLookup` and `BindingUtils` can probably go, but first I'll search the project for remaining uses. In the files that also swap `BindingErrors.fail` for `ProtoKeyDispatcher.throwNullPointer`, the message text has to stay the same.

A test should inflate the full layers item layout, call `bind`, and check that each of the twelve fields holds the view with the matching id. For each id in turn, a second test should drop that child and check that binding fails with a message naming that id, not a later one. That guards the ordering of the `i` assignments. A third case should give the root a matching id with no such child, to pin down whether the root itself is ever matched.